There is no test today showing that the number keys 1 through 5 on the keypad each hold their own lane while pressed and let it go on release. A regression there would break play on phones without anyone noticing, so the rules tests should check this key-to-lane mapping.

The rules tests drive the game one tick at a time through the Game helper, reading fields such as activeNoteCount with num, and the same helper probably offers await for waiting on a field value. Nothing yet checks that a real key event reaches the game and lands in keysHeld. I want a test that goes through the emulator's own input path, MIDletBridge's display access with keyPressed and keyReleased, rather than writing keysHeld directly, because the real path is what a player's phone uses. Going in from the title screen with Game.title() should be enough, if the game reads keys there.

For each lane from 1 to 5, the test presses Canvas.KEY_NUM0 plus the lane and waits for keysHeld to equal Game.LANE_BITS at that lane. It then releases the key and waits for keysHeld to return to 0. Doing one key at a time also catches a release that leaves a stale bit set. The test needs the Canvas and MIDletBridge imports. Game.midlet and LANE_BITS must be reachable from the test, and I still need to confirm they are.